In the division circulars screen, tapping a row after a name search opens the wrong circular's details. The viewer gets the subject and division of whichever circular sits at that position in the full, unfiltered list, not of the row the user tapped. The internal circulars screen has the same fault. The title and division passed to the viewer should always belong to the row the user actually sees and taps, whether or not a search has narrowed the list.

In DivisionCircularChildActivity the item click handler builds the PDFActtivity intent with "subject" and "division" taken from circulars[i]. The search handler swaps the list's adapter for a CircularListAdapterNew built from CircularUtils.findCircularByName over the full circulars array. After a search, position i refers to the filtered rows, but circulars[i] still indexes the unfiltered array, so the extras describe some other circular. The existing comment even notes that row clicks still index circulars by position. The handler uses this lookup on three paths: the empty userGrade path, the grade of 4 or above path, and the outer else path. All three need fixing.

The position-independent way to get the data is to ask the AdapterView for the item at that position with adapterView.getItemAtPosition(i) and cast it to MonthObj. That reads from whatever adapter is currently installed. I could instead keep a field holding the current filtered array and update it on every search. That duplicates state the adapter already holds, though, and breaks again if anything else replaces the adapter. This assumes CircularListAdapterNew's getItem returns the MonthObj for the row, which is worth checking. I also need to check how resourceId is obtained in the same handler, since it should come from the tapped row too. The comment above the search code should now say that row clicks read the row shown.

InternalCircularChildActivity has the same circulars[position] pattern in two places. In one branch a nested setOnItemClickListener is registered inside the click handler itself, which I will remove so the intent is started directly using parent.getItemAtPosition(position). A test should search for a keyword, open a matching row that is not first in the full list, and assert that the intent's "subject" and "division" extras match that row.